The test for paying by space only covers a shortcut: it opens zone 3403 directly and stops at the payment summary. It never follows what a new customer actually does. On a fresh install with no saved vehicle, the customer types the zone through the map's zone button. For a pay-by-space zone like Marais, the app first asks for a vehicle, and only then shows the space list. The test should follow that real path, complete the purchase, and check that the confirmation shows the chosen space, the vehicle just saved and the price. The zone entry screen should also name the customer's city.

Today `payBySpaceTakesOnlyASpaceOfTheZone` signs in and calls `main.continueAt("3403")`, then picks space 102, sets a duration and waits for `PaymentSummaryFragment`. It checks only that `lastParkingTicketOrder` carries space "102". That skips two things a real customer meets: the manual zone entry reached from the parking map's toolbar, and the vehicle form that comes first when no vehicle is kept. It also never pays, so nothing checks what the confirmation shows.

I'll drive the flow through the UI instead of the shortcut. The test runs with no vehicle kept. I take the `Toolbar` from `ParkingMapFragment` and record the current fragments as `before`, so each later `await` finds only new screens. The `zoneEnter` item is only there once the menu is inflated, so I wait for `findItem(R.id.zoneEnter)` to be non-null before clicking its action view. Then I type "3403" into `zoneCodeEditText` on `ManualZoneEnterFragment` and press the bottom button. I expect `AddVehicleFragment` next, and I fill its `plateInputField` with "JK012LM". After saving, `ParkingPayBySpaceFragment` should be on top, and the rest of the test stays the same up to the summary. I also need helpers to pay from the summary and read the confirmation screen's texts; I still need to check whether they already exist.

The zone screen currently fills `locationZoneItem` from `person?.defaultParkFacilityName`. I'll read the name from `defaultParkFacility` itself, since that is the object the app uses for the customer's city, and the other field probably stays empty. Because that facility arrives after sign-in, the zone-options test has to wait for `defaultParkFacility` to be non-null before pressing the zone button. It can then assert that "Paris" appears on the screen. The map test moves to the shared `signIn()` so it uses the same seed customer.

The test should pin down several things. Zone entry on a fresh install leads to the vehicle form before the space list. The order still carries space "102". The confirmation's texts include "102", "JK012LM" and "0.60 €", so the space, the vehicle saved on the form and the price all reach the customer.